The background-notification test does not really cover what a user goes through. Today it opens MainActivity before anything happens and treats a dropped socket as "app in the background". After tapping the notification it only checks that the chat screen was asked for. It should instead cover an app that is not running at all. Tapping Xan's push should open the chat screen for Xan, and that screen should show every text sent while the app was closed.

Right now BackgroundTest builds MainActivity with setup() and waits until ChatList.mChatData has a "Xan" entry. Only then does it disconnect and wait for the backend to drop "+31640000002". So the app has already loaded its chat list, which is not a closed app. At the end, Host.started(ChatMessagesScreen.class) only checks the intent's receiverUid. It never builds the screen or looks at the messages. I will drop the MainActivity setup. Instead I will wait until the backend lists the phone as connected over Transport.WEBSOCKET, so the disconnect clearly cuts a real session. I will rename the wait to "the app is not running".

After the tap, I will get the activity that actually opens through Host.next(ChatMessagesScreen.class) and check receiverUid on its intent. Then I will wait until the chat has exactly 3 entries in mChatData and its last row's txtMsg reads "hello?". That pins the last message and the count, so missed or duplicated messages fail the test. I need the Host.row helper to show that row. Since ChatList.mChatData is static, leftover state could make these checks pass by accident. The Host reset should clear it between tests, and I am adding that there.